The two-argument constructor of ExpiringHashtable names its boolean parameter `useExpiry`. That name doesn't match the `expireOnAccess` field it sets, and it reads as if it turns expiry on or off in general. The parameter name and its Javadoc should clearly say this flag controls purging of timed-out elements on access.

At present, the constructor taking `(long timeoutMillis, boolean useExpiry)` chains to the single-argument constructor and then assigns `useExpiry` to `this.expireOnAccess`. The Javadoc explains the flag as whether any object access should purge timed-out elements. The name `useExpiry` hides that meaning: a caller reading the signature or generated docs could think `false` disables expiry altogether. The Javadoc itself says timed-out elements can still be purged through one of the access methods or `purgeExpired()`.

I'm renaming the parameter to `expireOnAccess` so it matches the field. That means the assignment needs the `this.` qualifier to avoid self-assignment, and the `@param` tag has to change with it. Java parameter names aren't part of the binary signature, so callers don't change. A rename like this adds no behaviour worth testing, but a quick check that `expireOnAccess` still ends up set from the argument would catch a dropped `this.`.